App open ads do not work properly. The manager never gets a usable ad object, so foreground events lead to no ad. Once an ad does load, another request starts straight away. One ad should be requested, kept until shown, and then displayed.

Today the class has fields for the context, the ad unit id and a MaxAppOpenAd, but nothing creates the ad or registers the listener. showOrLoadAd does nothing until an ad object exists, so probably every ON_START is dropped. Separately, onAdLoaded reports REQUEST_SUCCESS and then calls appOpenAd.loadAd() again. Each successful load therefore starts a new request. That repeats the request-success reports and keeps replacing the loaded ad before it can be shown.

I will give the manager a constructor that takes the context and ad unit id, builds the MaxAppOpenAd, and sets this as its listener. That way the ad object exists from the start, and callbacks reach onAdLoaded and the other listener methods. I could create the ad lazily inside showOrLoadAd instead. However, showOrLoadAd's current guard relies on the object already existing, so building it up front keeps that logic as it is.

I will also drop the reload in onAdLoaded. The next load then happens only through the normal show-or-load path, probably after a display or a failure; that path still needs a look.

Callers that create the manager need checking, because they must now pass both arguments. A test should confirm that a single load produces exactly one request-success report with no follow-up request, and that the loaded ad is shown on the next ON_START once the SDK has initialized.